Copying content from a source Uri into a document's file uses hand-written nested try/finally blocks to close both streams. They are verbose, and an exception thrown while closing can hide the real copy error. The streams should still always be closed, with the original failure reported.

Today `save` opens the `FileOutputStream` before the try block and opens the `InputStream` from the `ContentResolver` inside it. A nested finally then closes the input stream, if it is non-null, and after that `fos`. This is correct but clumsy. Worse, if `close()` throws during the finally, that exception replaces whatever failed in the copy loop, so the real cause is lost. Declaring both streams as try-with-resources resources fixes this: they close in reverse order, so input first and then `fos`, the same order as now, and close failures get attached as suppressed exceptions. I fetch the `ContentResolver` before the try so both resources can sit in its header. A null `openInputStream` result is still fine, because try-with-resources skips null resources, and the `IllegalStateException` is thrown with `fos` still closed.

The same cleanup probably belongs in `PhotoManager`'s copy method, which takes an existing `input` as a resource and so needs a Java 9 language level. A test should check that both streams close on success, on a copy failure, and on a null input stream. It should also check that a failing `close()` appears as a suppressed exception, not as the thrown one.